The working-system settings screen stores whatever the time pickers return, without any checks. You can set a rest period before choosing the on-work and off-work times, and nothing keeps the rest period consistent with the working hours. Times are also saved exactly as the pickers report them, so the format may not match what the rest of the module uses. Confirming a time should validate it against the related fields, refuse a bad choice with a short hint, and store times in one consistent format. The screen's behaviour should otherwise stay the same.

Right now each picker in the bottom sheet of WorkingSystemScreen gets an inline lambda. The lambda writes "$selectedHour:$selectedMinute", or the "start - end" string for the rest range, straight into its MutableState and closes the sheet. The working-system type selector works the same way. None of these callbacks reads another field. So the rest range can be set while onWorkTimeState and offWorkTimeState still show their prompt text, and nothing compares the rest range with the working hours. The stored text is whatever the picker emits, with no formatting.

A confirm class for the rest range already exists next to this screen: RestTimeRangeConfirm. It formats each part with timeFormat. If either work time is still a prompt, it refuses with the toast "请先选择好上下班时间". Per its own comment, it also checks the range against both work times. It is private, so the screen cannot use it. I will make it internal and pass it as DateSelector2's callback. I will give the on-work and off-work pickers matching confirm objects. Each takes the opposite work-time state as well as its own, so it can probably check the pair against each other. The type selector's lambda becomes a small handler too, so every sheet callback follows the same pattern.

I could instead keep the lambdas and add the checks inside them. That would pack more logic into an already long composable and leave RestTimeRangeConfirm unused. Separate classes that take only the MutableStates they need can also be constructed and tested without composition.

The same helpers also need a call style that reads well on the value. isTextTip and timeFormat look like extension functions now, judging by how the rest-range class and the calendar screen use them. So every isTextTip(x) in this file becomes x.isTextTip(). That covers the required-field check before saving, the hour and minute defaults for each picker, and the text colour in MenuItem. The pickers' callback parameter is now onValueChange instead of listener. DateSelector2's start and end parameters are now hour, minute, hour2 and minute2. I should confirm those signatures where the selectors are declared, and make sure no other caller still uses the old names.

Edge cases. The hour and minute defaults parse the stored text with split and toInt. That works whether or not the value is zero-padded, so "09:05" still opens the picker at 9 and 5. When the rest-range check fails, the confirm class returns before anything changes. The stored value stays as it was, and the sheet probably stays open, which seems right because the user then sees the hint. The save path must still require all four fields to be non-prompt. That logic only changes in how isTextTip is called. Because the cross-checks depend on prompt text, isTextTip must still recognise every placeholder these states start with.

Tests should build each confirm object with plain mutableStateOf values and call it directly. When a work time is still a prompt, a rest-range confirm should leave restTimeRangeState and openBottomSheetState unchanged. With both work times set and a range inside them, it should store the formatted "HH:mm - HH:mm" string and close the sheet. Single-digit picks should be padded to two digits if that is what timeFormat does; I still need to check that. The on-work and off-work confirms need similar cases, once I have checked what they actually compare. The type handler should store the chosen option and close the sheet.